While the first explorer exam screen is open, it stores itself in the shared static Utility.CONTEXT. That static reference keeps the closed screen alive in memory after the user leaves it. Helpers should still get a usable context while the screen is open, without holding on to it afterwards.

In onCreate, ExplorerExam1Activity assigns `this` to Utility.CONTEXT so helpers can reach a context. A static field holding an activity outlives the activity. The closed screen, with its views and window, therefore stays reachable until some other screen overwrites the field. Other activities do the same thing, and they are getting the same fix. I could instead clear the field in onDestroy, but that would leave helpers with a null or stale value whenever screens overlap. Pointing the field at getApplicationContext() fixes the leak at its source.

The catch is that the application context carries no activity theme or window. Any helper that uses Utility.CONTEXT to inflate themed views, show dialogs or start activities without FLAG_ACTIVITY_NEW_TASK may break. I still need to check those call sites. A test should open this screen, close it, and check that Utility.CONTEXT is not the activity.